The chord diagram misbehaves when the chord data uses non-string IDs or the groups use non-string labels. Source and target IDs that are numbers never match their groups, so those chords lose their labels, colors and group data. The arc label fit check fails when a label is not a String. Separately, the maximum data point only reflects the last chord processed rather than the largest value across all chords, and it carries over between recomputations. The chart should handle mixed ID types, fit labels of any type, and compute the true maximum.

When the matrix is built, each chord datum is matched to its groups by comparing the stringified group label against the raw value from _sourceIdAccessor and _targetIdAccessor. Since String.equals returns false for anything that isn't a String, an Integer or Long ID of 3 never matches the label "3". sourceLabel, sourceColor and sourceGroupOrigialData stay null, and the same happens on the target side. The fix is to run the ID through ObjectConverter.asString too, so both sides of the equals are strings. I could have converted the label to the ID's type instead, but the labels are already converted to strings and the IDs are arbitrary objects, so normalising both to string is the simpler and consistent choice.

maxDataPoint is overwritten on every iteration with the larger of the two directional values of the current chord. It ends up holding only the last chord's peak, not the global peak. I take Math.max of the running value and the current peak. Because it is a field, I also reset it to 0d before the loop, or a recomputation after the data shrinks keeps a stale high value. Starting at 0 assumes values are non-negative, which seems reasonable for chord flows. With all-zero or negative data the maximum stays 0, and that probably needs a look wherever it is used as a divisor.

In the label visibility check, the group label is cast straight to String before calculateTextWidth. With a numeric label that is a ClassCastException during rendering. ObjectConverter.toString handles any type. A null label probably comes back as null or an empty string, so calculateTextWidth may still need a check for nulls.

Tests should cover these cases. Chord data with Integer source and target IDs should resolve to groups with labels "1", "2" and pick up their colors. A dataset whose largest value is not in the last row should give that largest value as maxDataPoint. Recomputing with smaller data should lower maxDataPoint. A group with a numeric label should render without throwing in the fit check.